The follow, unfollow, like and unlike callbacks in the community article adapter check the Android API level before refreshing the row. Both branches make the identical notifyItemChanged call with the same payload, so the version check does nothing. It also misleads readers into expecting different behaviour before and after API 23, and it keeps the Build import alive for no reason. The version split should go away. Each callback should refresh its row through the "attention" or "praise" payload in the same way on every device, and the visible behaviour should stay exactly as it is.

In the four network callbacks that handle following, unfollowing, praising and un-praising, the code first updates the data bean. For follows it sets follow_status to 1 or 0. For praise it changes l_times and sets laud_status. It then branches on Build.VERSION.SDK_INT >= 23. Both branches call notifyItemChanged(pos, "attention") or notifyItemChanged(pos, "praise") with the same arguments. The comments above two of these branches even say that below API 23 the row is "redrawn the same way," which admits the branch serves no purpose. The only reason the file still imports android.os.Build is these checks.

I'll collapse each branch to one notifyItemChanged call with the same payload. I'll shorten the comments so they only say the row is redrawn through the payload. Then I'll drop the Build import, once I'm sure nothing else in the file uses it. One alternative would be to keep the check so the two paths can diverge later, but that guards against a need nobody has. The call order stays the same: the bean fields are still written before notifyItemChanged, and that ordering matters because the payload binding probably reads follow_status and laud_status when it redraws. I'm not changing the guard on bean.code == 1, and I'm leaving the l_times decrement as it is.

TopicDetailAdapter has the same four redundant branches, so I'll clean it up the same way. Its flag == 6 EventMessage posting after a follow stays where it is. For tests, the useful check is that after a successful follow or like, the bound row shows the new icon state and count on whatever SDK Robolectric runs. That pins down that the payload path still fires. The existing removingALikedArticleFromMyLikesUnlikesIt scenario is close to that already.